The parsed attribute map goes by two names in the codebase. Parsers and element readers produce one type, while some callers still declare the older Attributes type. This includes the license manager's text and stored-preference loading. Some code, such as TileSetAction, already uses NameRegistry. We want a single type name everywhere so that callers and readers agree, nothing depends on the old name, and values are read the same way as before.

Today LicenseManager declares the result of new EntityParser(...).parse().parseValue() as Attributes in two places: in loadFromText and in the method that reads the stored preference value. applyAttributes also takes an Attributes parameter. Elsewhere the same map is already handled as NameRegistry. Once the parser and ElementReader hand back NameRegistry, these declarations no longer match. The fix is to retype the locals and the parameter as NameRegistry. I could keep Attributes alive as a thin subclass or wrapper to spare the callers. Java has no type alias, though, so that would leave two types that have to stay in step. It would also hide which one the parser really returns, so I am replacing the name directly instead.

The calls in this class are find, require(...).getValue(), get(key, default).asLong(), and, in applyAttributes, calls I have not rechecked. All of them need to exist on NameRegistry with the same meaning. Other callers seem to be moving to getRequired and asInt, so I still need to confirm that require and the two-argument get remain available rather than renamed. The same retyping has to happen in GameSettings, OfferGroup, Rack2, PlayerSeat and the other users. A test should parse a known text, load it through these paths, and check that every field comes out as before. It should also confirm that a missing optional key still behaves the same.